Reopening the multi-choice preference dialog after unchecking some items shows every checkbox ticked again, but the stored selection still leaves those items out. Accepting the dialog without touching anything then saves a selection that differs from what was displayed. Each time the dialog opens, the saved selection should match the all-checked boxes.

Right now the dialog-preparation code in MultiChoiceItemsPreference builds a fresh all-true array through checkedStates() every time it opens, so the boxes always start fully checked. selectedItems, however, is only filled by initItems, probably once at setup, and then changes as the click listener handles toggles. After one session with unchecks, selectedItems keeps the shrunken set while the UI claims everything is selected. I'll clear selectedItems and call initItems(this.entryValues) right before setMultiChoiceItems. I could instead build the checked array from selectedItems so the dialog reflects earlier choices. But the existing comment makes the all-checked start deliberate, so resetting the collection to match is the smaller, consistent fix.

Clearing first matters because initItems appends, and if selectedItems is a list this would otherwise duplicate values. The reset comes after the entries/entryValues null check, so the exception path stays the same. I also need to reword the initItems doc comment, since selectedItems is no longer only a starting value. A test should open the dialog, uncheck an item, close it, reopen it, and confirm that selectedItems again holds exactly every entry value with no duplicates.